In StringParser, the lookup that returns the index of the first matching word in a list is case-sensitive, though the surrounding parsing treats keywords case-insensitively. Separately, alignToIgnoreCase fails to find text that sits exactly at the end of the data. Both should match as expected.

The word-list lookup loops over words and returns the index of the first entry for which compareWord succeeds, or -1 for a null list. It uses the case-sensitive compare. The callers probably expect keyword matching to ignore case, the way the IgnoreCase helpers elsewhere in this class do, so I switch that call to compareWordIgnoreCase. The null handling and first-match-wins order stay as they are. I should still check the callers, since any that rely on case-sensitive matching would now behave differently.

In alignToIgnoreCase, limit is data.length minus str.length. The loop runs i up to and including limit, but the guard in front of it requires offset < limit. That guard is an off-by-one. When offset equals limit, the only candidate is a match that ends exactly at the end of the data, and the method skips it without trying. Changing the guard to offset <= limit makes it agree with the loop bound. Tests should cover text found exactly at the tail with offset equal to limit, a word list matched with different casing, and a null list still returning -1.